The device-data code in com.ironsource.sdk.service uses meaningless one-letter names (b, d_2, a), so ServiceTask reads as an opaque call chain. Give the provider, the listener and their methods descriptive names so callers can tell what is gathered and delivered.

ServiceTask is a Runnable. It holds a Context and a listener of type d_2, and its run method calls listener.a(b.a(context)). From the provider's own doc comment, b.a builds a JSONObject of device facts sent with SDK requests. Any exception is printed, and the listener is then never called. Nothing is wrong with the behaviour. The only problem is that none of the names say what they do. I am renaming b to DeviceDataProvider and its a method to getDeviceData. The listener becomes a DeviceDataListener interface with a single method, onDeviceData(JSONObject), and ServiceTask switches its field, constructor and run to the new names without any logic change.

Swapping the listener for a plain callback type would be a bigger change than needed. A named interface keeps the single-method contract and documents what it receives. Every other implementer of d_2 and caller of b.a probably needs updating too, and I still have to search for them. A test should check that run passes the provider's JSONObject to onDeviceData, and that when getDeviceData throws, the exception is swallowed and the listener is not called.